The publication details test only proves that tapping a title in the catalog opens an order screen for the right cid and latest issue date. It says nothing about what the screen shows. A broken heading or a blank order button would pass unnoticed. The test should also confirm that the screen's heading names the issue date and that the order button carries its label.

Today the test taps a publication in the catalog and waits for the order fragment. It checks the fragment's cid, then formats `details.issueDate` as yyyyMMdd and compares it with the latest issue for that title in the stub catalog. It never looks at the fragment's view, so nothing checks the displayed heading or the button. The companion catalog test is being reworked around featured and ranked sections, and the newspaper table gains a `featured_rank` column. That makes it a good moment to pin down the visible end of the tap flow too.

I call `MainRun.idle()` first so the view is laid out and bound. Then I read the `issue_date` TextView. I assert with `endsWith` against the medium locale date of `issueDate`, because the heading probably has a prefix I don't want to hard-code. I use `DateFormat.getDateInstance(MEDIUM)` so the expected text follows the test locale rather than a fixed pattern. For the `order_btn_ok` button I assert the exact text "Download", probably what a free or stub title shows, though I should confirm that string. I pass the heading as the assertion message so a failure shows the actual text. I also widen the class comment to match.